A resident who has no single-use passes yet sees the empty placeholder on the passes screen. After creating their first one-time pass ("Разовый"), submitting the form and closing it, the list should appear with the new pass instead of the placeholder. Nothing in the jobs test suite covers this first-pass path today, so a regression there would go unnoticed. We want an automated check that this flow ends with one visible item in the passes list.

The jobs test class already drives the passes and parking screens against a fake server with helpers such as start, waitFor, tap, findText and root. The existing tests start from a store that already has passes. None of them starts from an empty "passes" collection. So the path from the placeholder to a populated list, where the adapter or visibility is probably first set up, is never exercised. That is where an empty-then-first-item bug would hide.

I plan to clear server.store().all("passes") and start PassActivity. Then I wait for placeholderLayout to be shown and tap createButton. I pick "Разовый" in the latest dialog and take the started intent from the shadow, starting ServiceDetailsActivity with it. In the form I find the plate field by its hint "А123ВС77", enter "Е555КХ77", tap "ОТПРАВИТЬ" and wait for "Пропуск оформлен". Then I tap cancelButton and feed the form's result code and intent back through receiveResult, the same way the real result would arrive.

The plate field has no id I can rely on here, so I need a small recursive hinted helper that walks the view tree by hint, as the text-based findText does. The final wait pins down three things: the RecyclerView's adapter is non-null, it holds exactly one item, and the RecyclerView itself is shown. Checking only the adapter count would miss the case where the placeholder stays on top. Checking only visibility would miss a stale or empty adapter. The test only touches this file and needs no production changes.